This handler refers to helpers through unclear names: a null-check call `r_2.f` and a logger reached through `wl.a_2.a`. That makes the code hard to read and maintain. They should use their real library names, the Kotlin null-check intrinsics and Timber's logger, with no change in behaviour.

Right now the `LivePromptHandler` constructor guards `prompter` with `r_2.f(prompter, "prompter")`. The live-item branch grabs a logger through `wl.a_2.a` and logs "eventStatus: %s". Nothing in those names says what they are. The same pattern shows up across other classes, where `r_2` sits in the same null-check spots and `wl.a_2.a` in the same logging spots. That points to `r_2.f` being Kotlin's `Intrinsics.checkNotNullParameter` and `wl.a_2.a` being `timber.log.Timber.Forest`. I'll import `kotlin.jvm.internal.Intrinsics` and reference Timber by its full name, as the sibling classes do. I'll leave the logging call itself (`companion.a`) untouched, since only the type is being named here.

This is meant to be a pure renaming. The countdown start and the eventStatus hash-code dispatch stay as they are. The rest of the project needs the same replacements so it all resolves against one set of classes. A test should pin down three things: constructing the handler with a null prompter still fails, a live item still logs its event status, and the countdown still starts with the video name.